The media browser service declares its parent class and the framework types it works with under short, meaningless aliases: the base class appears as `m_2`, the browse root as `Q`, and the result callback as `i_2`. Anyone reading the `onGetRoot`, `onLoadChildren` or `onSearch` overrides has to go back to the import block to find out what these types are. The code should name `MediaBrowserServiceCompat`, `BrowserRoot` and `Result` directly. Behaviour must stay exactly the same, including which root id Android Auto gets and whether search is advertised. The same cleanup is happening across the app.

Today `MediaService` imports `MediaBrowserServiceCompat` as `m_2`, its nested `BrowserRoot` as `Q`, and its nested `Result` as `i_2`. The aliases carry no meaning. Signatures like `onLoadChildren(parentMediaId: String, result: i_2<MutableList<MediaItem>>)` hide that these are the standard browser-service callbacks, which matters most here because the KDoc stresses that every branch must either send a result or detach. The runtime logic is fine. The problem is only how the types are named.

The fix is to drop the `as` clauses and use the real names: the base class in the class header, `BrowserRoot` for the return type and the two constructor calls in `onGetRoot`, and `Result` in the `onLoadChildren` and `onSearch` parameters. I could write fully qualified names at each use site instead. That would make the signatures noisy, and plain imports are what the rest of the codebase is moving to. Other files are getting the same treatment, for example `Result` in the action-lambda file and the retrofit `Call`/`GET`/`Url` imports.

The main risk is a name collision. `Result` also exists as `kotlin.Result`, which is a default import. An explicit import takes precedence over default imports, so `Result<MutableList<MediaItem>>` should still resolve to the browser-service callback, but I'll confirm it compiles and that the overrides still match the superclass signatures. `BrowserRoot` has no obvious clash. I still need to check that nothing else in this file uses `Q`, `i_2` or `m_2` beyond the spots I'm renaming, because any leftover use will fail to compile once the aliases are gone. `Requestable`, the playback imports and `MediaItem` keep their current names.

Nothing observable should change. A test should pin down that `onGetRoot` returns "__auto_tab_id__" for the package "com.google.android.projection.gearhead" and "__ROOT__" for any other caller, with "android.media.browse.SEARCH_SUPPORTED" set to true in both cases. It should also check that `onSearch` still detaches first and then delivers playable items. For the rest, a clean build and the overrides still being picked up is the real check.